The Discover screen no longer compiles against the reworked base classes and item packages. FPMvvmFragment and the activities now expect the layout and screen name to be provided as overridden getter functions instead of overridden properties. The vertical user item has moved into the banners package. Contest items expose their contest as a property. The card pushed to the contest adapter can now be null. DiscoverFragment must build again and behave exactly as before.

DiscoverFragment currently overrides `layoutId` and `screenName` as properties. The base fragment now declares them as `getLayoutId()` and `getScreenName()`. DiscoverActivity, DiscoverContestsActivity and GroupMessagesActivity get the same conversion, so I'll follow that pattern here and keep returning `R.layout.fragment_discover` and "Discover". The fragment imports `UserItemVertical` from the old items package. The class now lives in banners as `UserVerticalItem`. Aliasing the import back to `UserItemVertical` keeps every reference in the fragment unchanged. That beats renaming call sites I'm not otherwise changing.

In `joinTeam`, `contestItem.getContest()` becomes `contestItem.contest`, matching the property access GroupMessagesActivity already uses. In the feed update block, `card` is now nullable and `updateItem` takes a non-null item. Writing `card ?: return` skips the update when there is nothing to push, and it sits inside the existing try/catch. I should still check that the early return only leaves the enclosing lambda or observer and doesn't skip later logic that should run. If it's inside a lambda, it probably needs a labelled return instead. A test should cover a null card (no update, no crash) and a non-null card (adapter updated once). It should also confirm the screen name reported to analytics is still "Discover".